When the apps report panel asks for the microphone, the permission sheet's test only checks that the microphone texts exist somewhere in the sheet. It does not check that the user can actually see that row, or that the sheet leaves out the splash screen's other permissions. The test should pin down both, so that a sheet which hides or mislabels the request fails.

Right now the test in PanelAppsReportTest waits for the PermissionDialogFragment to show. It then asserts that shownTexts(sheet) contains permission_mic and permission_mic_msg, and touches the positive button. shownTexts only tells me the strings are present in the view tree. A row pushed below the window inside a scroll area would still pass. The same sheet layout also holds the splash screen's permission rows, such as contacts and Bluetooth. So a sheet that shows all of them would pass too.

I'll add two assertions. The first finds the microphone title with findText and asserts onWindow on it, so the row has to be on the visible window and not just attached. The second asserts that permission_contact_2 is not among the shown texts, which probably stands in for the splash-only rows. Checking one representative string keeps the test short. I'm using the same onWindow helper the splash test now uses for its scrolling case, so both tests mean "visible" in the same way. This needs imports for onWindow and assertFalse. The rest of the flow stays as it is: the positive button still has to launch TedPermissionActivity.